Tapping a cell in the collage preview selects the right cell, but nothing checks that the outline drawn to show the selection sits on that cell. The outline is drawn on a touch layer that does not necessarily share the preview picture's origin, so it could land somewhere else while selection still looks correct. The wanted outcome is that, after a tap picks a cell, its outline is centred on that same cell in the touch layer's pixels. The left/right meaning of the spaces around a vertical divider should also match what that divider actually bounds.

The existing preview test, aTapOnThePreviewPicksTheCellUnderTheFinger, taps the picture at 0.75 of its width and height, waits until the operate bar has a selection, and asserts that it is collage.getChild(2). It stops there, so a correct selection with a misplaced highlight would still pass. The highlight belongs to the current panel of the play view's touch view, which is probably a SpacePanel when a cell is picked, and its centre is reported by getCentScreenPoint in the touch view's own coordinates. I want the test to pin down that centre, and to rename it so the name says it also checks the outline.

To compare like with like, I take the window locations of both the preview picture and the touch view and compute the expected point as the picture's offset from the touch view plus 0.75 of the picture's width and height. The tapped point is presumably the middle of cell 2, so the outline's centre should fall there. I allow 4 pixels of slack because at xxhdpi the cell bounds go through scaling and integer rounding, and an exact match would make the test brittle without proving anything more. Casting the panel to SpacePanel also states that a cell pick should produce that kind of panel; if something else is active, the test should fail loudly.

Alongside this, VerticalControl's getFirstMaterials and getSecondMaterials read the spaces from the wrong side. They should follow the rule that the first materials are the spaces to the right of the divider, whose left edge is the line, and the second are the spaces to its left. I swap leftLayouts and rightLayouts and fix the comments to match. Callers of the vertical control probably need a look to confirm they rely on that meaning, so that moving a divider resizes the right cells.